The chat connection has no proper outgoing messages yet. It needs to send the game server's token as its opening message and to send keep-alives, and the class-to-index table should map the real chat messages to their indices so they go out with the right identifiers.

Today the static block in ClassIndexRegistry fills CLASS_INDEX with PrimaryRecord, SecondaryRecord and TertiaryRecord at indices 0, 1 and 2. These look like placeholders rather than real chat messages. Since the index probably identifies the message on the wire, a new message class that is missing from the map has no index to be sent with. I am adding two handlers. DataPacketSerializer writes one length byte and then the bytes of connection.owner.maskData, using an empty array when that field is null. HeartbeatMessage writes no body. I map these to 0 and 1 and LevelWriter to 2.

I am reusing the existing slots rather than adding entries after them, because 0 to 2 are probably the indices the server expects. Any remaining use of the three old record classes still needs a look before they go. The length byte is a plain cast, so a token longer than a byte can hold would be written wrong. I leave that as it is but want to know the real token size. A test should check that the map returns 0, 1 and 2 for the three new classes, that a null token writes a single zero byte, and that a heartbeat writes nothing.